The hint-image layout views read their custom XML attributes by raw position in the styleable. Reordering the attribute declarations silently swaps image and hint text. We want each attribute looked up by its own name, so the declaration order no longer matters.

Right now ImageViewUpNoHintLayout calls getString(1) for the hint text and getResourceId(0, 0) for the image. Those indices only work if the ImageViewUpLayout styleable declares upImage first and upText second. The existing comment even warns that reordering swaps the two. ImageViewUpLayout has the same dependency, and ImageViewUpLinLayout reads upHint and upStyle as 0 and 1. Nothing checks this at compile time, so a harmless edit to the attrs file breaks the views at runtime. The generated R.styleable constants, such as ImageViewUpLayout_upText and ImageViewUpLayout_upImage, already give each attribute's real index. Using them makes the lookup follow the declaration wherever the attribute sits. I apply the fix to all three views in one go so none is left on positional reads.

Defaults stay the same. In the no-hint view, a missing image still yields 0 and keeps the layout's own image. ImageViewUpLayout still falls back to ic_bg_back_platform. An empty or null hint still leaves the text untouched. A useful test declares both attributes in XML, and ideally reorders them in the styleable, then checks that tvUpHit shows the text and the image resource is applied.